The search screen no longer compiles. Its paged-list base class now exposes the item adapter, recycler view and endpoint as read-only properties, not getter functions. The selected-address model has also moved to explicit getters for latitude and longitude. SearchFragment has to follow these shared APIs so the app builds again and search keeps working as before: same results list, same query params, same endpoint.

SearchFragment overrides getItemAdapter(), getRecyclerView() and getEndpoint() from PagedFragment. In updateQueryParams it reads selectedAddress!!.lat and .lng for the "lat" and "long" params. HomeFragment goes through the same migration: it overrides recyclerView and swipeRefreshLayout as properties and calls getLat()/getLng() on the address. So the base class probably declares these as abstract or open vals now, and the address type probably exposes plain getter methods rather than Kotlin properties. Overriding a val with a function doesn't compile, so each override has to become a val with a custom getter.

I'll use `get()` block bodies that return the same values: restaurantsItemAdapter, the view found by R.id.recyclerViewSearchResults through requireView(), and "restaurants/all/". A backing field would be wrong for recyclerView, because requireView() fails before the view exists, so it has to stay a computed getter that is evaluated lazily. The address reads switch to getLat() and getLng() and keep the `!!`, so a null selectedAddress still throws as it does today. No behaviour should change. The check is that the project compiles and a search request still sends the same search, lat and long params to restaurants/all/.